A loading spinner stops spinning for good once it is detached from the window. If the same view is reattached, for example when a list recycles it or a fragment is shown again, it sits still. That looks like a frozen or broken loading state. It should spin again whenever it is back on screen.

Right now initView sets the icon and builds rotationAnimator, one full turn per second repeated without end. It runs only from the constructors. onDetachedFromWindow cancels the animator and then sets it to null. Nothing recreates or restarts it after that, so any reattach leaves the image still. I keep the cancel on detach so nothing animates off screen, but I stop nulling the field. Then I override onAttachedToWindow to start the animator again when it exists and isStarted reports false.

I could call initView again on attach instead. That would reset the image resource and build a new animator each time, and initView is public final and called from the constructors, so I would rather not tie it to the lifecycle. The isStarted guard matters on the first attach. The animator probably already started at construction, and starting it again would restart the rotation. I also update both doc comments to describe the new behaviour. A test should attach, detach and reattach the view and check that the animator is running after each attach.